The insert of a live stream message in SessionLiveStreamMessages passes a bare 5 as the conflict algorithm to insertWithOnConflict. A reader cannot tell that this means "replace on conflict". The intent should be readable in the code, with the same insert behaviour as today.

Right now the method that writes a message or reply row builds its ContentValues (visible, orig_uuid, anonymous and the rest) and calls getDatabase().insertWithOnConflict with the literal 5 as the last argument. In the sqlcipher SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So an incoming row that clashes with an existing key overwrites it. That behaviour is fine; the problem is only that the magic number hides it and could easily be mistyped or misread as another strategy.

I'll import net.sqlcipher.database.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE. I use the sqlcipher class, not android.database.sqlite, to match the Cursor import already in the file and whatever object getDatabase() returns. Since the constant resolves to the same value, nothing changes at runtime. Other call sites in the project may use bare conflict numbers too and are probably worth a look, but nothing else needs to change here. A test can insert two rows with the same key and check that the second one replaces the first.